The reservations screen no longer lines up with the base fragment and shared APIs it depends on. Screen name, view type and title are now read as properties, not getter functions. The view model exposes its state and events flows through getter functions. The product-details factory identifies the variant by SKU and takes no designer. Reservation designers can also be missing. The fragment needs to follow these contracts so it builds, and so tapping a displayable reservation still opens the right product variant.

Today ReservationsFragment overrides getScreenName, getViewType and getTitle as functions. It collects viewModel.state and viewModel.events as properties. onProductClick takes a non-null designer and passes designer and variantId to ViewFactory.newProductDetailsInstance. The surrounding contracts have moved. Other fragments, such as ChangeCountryFragment, now override screenName and title as properties. A HasScreenName interface declares screenName as a property. The view model side exposes accessors as getters. So the fragment's overrides and calls probably no longer match what the base class and view model expect.

I convert the three overrides into read-only properties with get(), so each value is still computed on access. That matters for title, since getString needs an attached context, and an eagerly initialised value would fail. The two collectors switch to getState() and getEvents(). The event handlers that passed getScreenName() into addAllToBagTransaction and addToBagTransaction now pass screenName. In onProductClick the designer parameter becomes String?, because the event can carry a missing designer. The factory call then passes only productId and sku = variantPartNumber. The designer is still accepted by the function but no longer forwarded, and the method's own signature otherwise stays as is. The displayable and non-empty part-number guard is unchanged, and the part number remains the transaction tag.

The error-message lambdas keep the same shape. They call tryGetEnglishLocalisedString on their argument, which the view model now types as StringResource?, and that is probably where the extension is defined. That needs a check. A test should cover three cases. A displayable reservation with a non-empty part number opens product details with the variant part number as sku. A non-displayable item, or one with an empty part number, opens nothing. A null designer does not crash.